The stamp settings screen still draws its rows through the old shared row composables, while the rest of the camera UI now uses the photo-side row set. The "Geotag stamp" row's restart lambda should go through the same row implementation, so settings rows look and behave consistently.

CaptureTextLambda keeps the label, value, enabled flag, onClick callback, changed mask and defaults of a row, so the row can be re-run later with the same values. When invoked, it forces bit 0 of changed on with `| 1`, passes the result through m0.i_2.y, and calls ComposableKt.LabeledValueRow. The Kotlin side, StampSettingsContent, is moving to the ValueRow, SwitchRow and RowDivider companions on PhotoUtils, and ControlsPanelContent already calls PhotoUtils.ValueRow. If the restart path keeps calling the old composable, a recomposition would render a different row than the first composition did.

The fix is to point the restart at PhotoUtils.ValueRow with the same argument order and flag handling. The new signature takes a kotlin Function0 for the click, so onClick needs a cast. It is probably null for the read-only rows, and the cast must tolerate that. The ComposableKt import goes away. ParamLambda's SwitchRow and StatusRow restarts need the same treatment.

A test should check two things. First, that restarting the "Geotag stamp" row renders the same label and value. Second, that a click still reaches onStampClick.